On the "Mine" screen, the settings icon in the header does nothing when tapped. Only the "system settings" row opens the settings page. The icon should open the same settings page. Separately, the stored login response is written verbatim to the error log whenever the screen loads, and it should not appear there.

The click handler in SmartMineActivity switches on the view id. Today `R.id.smart_mine_fragment_currency` opens `MineSetUpActivity`, but `R.id.img_setting` has no case, so taps on the icon fall through silently. The icon is presumably already registered with the same click listener as the other rows; I still need to confirm that, or the new case will never run. I could write a separate case that repeats the `openActivity` call, but letting `img_setting` fall through into the existing currency case keeps one path to the settings screen.

While in this file, I'm changing `Log.e`. It currently prints the whole `LOGIN_RESULT` JSON, which is the user's saved login data. I'll replace that with a short fixed message so the log notes that a record was loaded without dumping its contents. A check should confirm that tapping the icon and tapping the row both land on `MineSetUpActivity`.